The snapshot screen has two problems. Angry Birds gets the same pointer game option as every other app, so its touch mapping is wrong. Touching the volume slider and letting go without moving it sends a stale volume rather than the value on screen.

When the snapshot screen sets up pointer mapping, it calls PointerLocationView.setGameOpt(0) for every app. It only branches on appname for the "Drift" snapshot target. Angry Birds needs the game option on, so I pass 1 when appname is "AngryBird" and 0 otherwise. Drift and the others keep 0, and the direct-mapping option of 1 stays as it is.

The slider fix is about where SoundtargetProgress gets set. It is probably only updated for user drags in onProgressChanged, which is the pattern SDControl's listener spells out. onStartTrackingTouch does nothing today. So a tap that never moves the thumb reaches the stop-tracking handler with whatever value was left before, possibly 0. I set SoundtargetProgress from seekBar.getProgress() when tracking starts, and a drag then overwrites it as before. The same listener fix goes into the other activities' slider listeners, including SDControl's second bar, which uses targetProgress. A test should check two things: a tap-and-release sends the displayed progress, and only AngryBird turns the game option on.